The serializer for AudioBookProgressRemoteModel imports GeneratedSerializer, IntSerializer and UnknownFieldException from local `builtins` and `serialization` packages, not from kotlinx.serialization. These should resolve to the real library types, as the sibling remote-model serializers do, so the codebase consistently uses one serialization runtime.

This serializer encodes and decodes AudioBookProgressRemoteModel. Today it takes GeneratedSerializer and IntSerializer from `builtins` and UnknownFieldException from `serialization`. The sibling serializers in `app.audiobook.remote` (preview, bookmark bodies, wrappers) and those in other packages are moving to `kotlinx.serialization.internal` and `kotlinx.serialization` for the same classes. If this file stays on the local packages, it probably ends up implementing a different GeneratedSerializer interface than its peers. It would also throw an UnknownFieldException type that callers catching the library exception would miss.

I only repoint those three imports. GeneratedDescriptor, PositionContinuation, ReadiumPublication, Descriptor, ConstraintUtils and Serializer stay where they are for now, matching how the sibling audiobook files handle it. Those modules may need a dependency on kotlinx.serialization, which I still need to check. A test should decode a payload with an unknown element index and assert that kotlinx.serialization.UnknownFieldException is raised. It should also confirm that the int-backed field round-trips unchanged.